The photo albums screen still draws its top bar with the old topAppBarAndStatusBar helper and its body/topBarContent parameters, while other screens are moving to the ZM-branded top app bar. Move this screen over so its title, back button and actions look and behave like the rest of the app.

PhotoAlbumsView builds its top bar with topAppBarAndStatusBar. It passes the title Text as body, passes a back button as navigationIcon only when showBackButton is true and null otherwise, and puts the manager and search buttons into topBarContent when showSearchAction is set. Other screens are switching to ZMTopAppBarAndStatusBar, whose slots are named title, navigationIcon and actions, so this screen is out of step. Because the slots line up one to one, I only swap the import and the call and rename body to title and topBarContent to actions. The conditional navigationIcon and the showSearchAction branch stay as they are.

Some other screens also swap NavigationBackButton for backButton. That is a separate choice, and I leave this screen's back button as it is. The nullable navigationIcon is the edge case to check: I still need to confirm that ZMTopAppBarAndStatusBar accepts null there. A test should pin three things: the title renders, the back icon shows only when showBackButton is true, and both action buttons show only when showSearchAction is true.